The points-center presenter still builds against the old per-feature contract interfaces and the old view callbacks. The points-center contract now lives as nested model and view interfaces in one contract class, and its view exposes a smaller set of callbacks: one error-state method plus load-more complete, end and fail. The presenter has to follow so the module compiles and column, order-list and paging results still reach the screen. Behaviour the user sees should stay the same. The sibling presenters are being brought in line the same way.

Right now the presenter imports UserPointsModel and UserPointsView from a userpoints subpackage and calls showColumnError, showEmpty, finishLoadMore, setNoMoreData, showLoadError and showLoadMoreError on the root view. Those interfaces are now nested in UserPointsCenterContract, and the view no longer uses those names, so the presenter stops compiling. The fix is mechanical. I point the imports at the nested interfaces and map each call to its new callback.

The mapping is not one-to-one. This contract has no separate empty or column-error hook, unlike the follow presenter, which gets onEmptyData and showErrorView. So the column failure, the empty first page and a first-page load error all go to showErrorState with their message. The empty case keeps the text_no_data_points string, and the error cases pass t.getMessage(). Paging maps directly: a later page calls onLoadMoreComplete after appendOrders, loadedCount >= totalCount calls onLoadMoreEnd, and an error on a later page calls onLoadMoreFail. I keep the control flow unchanged. showOrders still runs before the empty check. The column onError still skips super.onError, while the order onError still calls it first. An empty first page probably also hits onLoadMoreEnd, because the counts are likely both zero, and that stays as it was. The column onError comment still names showColumnError, so it needs a look.

The view implementation in the activity or fragment has to provide showErrorState and the three load-more methods. It also needs to render the no-data message through the same error state sensibly. Any dagger modules or other code that import the old subpackage interfaces probably need the same import move. A presenter test with a mocked view should check each path. A non-empty first page calls showOrders. An empty first page calls showOrders then showErrorState with the no-data string. A later page calls appendOrders and onLoadMoreComplete. Reaching the total calls onLoadMoreEnd. Errors call showErrorState or onLoadMoreFail depending on offset.